The For You holders no longer build against the shared adapter and data classes. The base item holder now expects a non-null view and a non-null item in setData. The wish repository exposes its wish-info live data as a property rather than a getter. The content item's "last more" flag is now a Kotlin-style boolean property. The recommend-best holder still uses the old nullable signatures and accessor names. It needs to follow the new API so the module compiles, with no change in how the holder binds deals, appends the "more" tile or handles wish toggles.

ForYouRecommendBestHolder is declared with a nullable View and overrides setData with a nullable Item. Against the stricter base ItemViewHolder, which probably became null-safe on both, the override no longer matches and the compiler rejects it. The holder also calls getWishInfoLiveData() on WishRepository, and reads and writes lastMoreData on ForYouContentItem. Those members now appear to be a wishInfoLiveData property and an isLastMoreData property. The sibling holders in the same package are moving to exactly these forms, so I'll match them here rather than add adapters or suppressions.

The fix is mechanical. I make the constructor and setData parameters non-null. In observeWish, both the observe call and the removeObservers call switch to the property. In appendMoreItem, the guard and the assignment switch to isLastMoreData. Behaviour stays the same. The observer still detaches itself and drops wishRepository after the first non-null reply, so each toggle gets a fresh repository. appendMoreItem still returns early for an empty list or when the last element is already a more item; otherwise it appends one. The item?.let in setData becomes redundant now that item is non-null. I leave it alone to keep this change narrow, even though it will draw a warning. The lifecycleOwner!! dereferences also stay exactly as they are.

I still need to check the rest of the project for other overrides and for callers of the old accessors. That includes the holder creators, which pass inflated views into these constructors. A useful test binds this holder with a deal list and checks that exactly one more tile is appended. A second bind must not add another, and an empty list must stay empty. Another test toggles a wish and checks that the observer is removed after the first reply and the repository is cleared.